The request message classes in the nano package, Transaction_Request among them, depend on protobuf-nano runtime types and methods that have unreadable short names such as g_2, c_2, b_2, c_2.L and input.G(). Nobody can tell from the code which wire encoding each field uses, or what the parse and serialize paths actually call. The messages should build against the standard protobuf-nano runtime, using its descriptive class and method names. The wire format and behaviour must stay exactly the same, so that existing callers and the server keep working unchanged.

Transaction_Request extends g_2. It takes its lazy-init lock from d_2.c and declares e_2 on the byte-array parseFrom. Its computeSerializedSize, writeTo and mergeFrom call single-letter helpers on c_2, b_2 and i_2. Each field is guarded by a bit in bitField0_, from 0x1 for token_ up to 0x200 for req_. The size pass and the write pass both check the same bit for a given field. mergeFrom reads a tag and switches on it. Each case reads the value and sets the matching bit, and a zero tag ends parsing. The logic is sound. The problem is that no reader can check which encoding a helper stands for.

The fix is to map each unclear call onto its protobuf-nano counterpart by looking at how it is used. I work from the wire-type tags in mergeFrom. Tag 10 is field 1 as length-delimited, so token_ is a string and c_2.I becomes computeStringSize, L0 becomes writeString and E() becomes readString. Tag 29 is field 3 with wire type 5, so accid_ is fixed32 and k, h0 and n map to the Fixed32 variants. Tags 16, 32, 40, 48, 88 and 96 are varints on int fields that share L, O0 and G, which makes them uint32. Tag 64 is field 8, transactionNo_, on a separate trio (N, Q0, H). I treat that as uint64, which should be checked against the Java type of transactionNo_. Tag 80 for filter_ uses yet another trio (s, p0, q), and I read it as int32. The other helpers map directly: F() is readTag, i_2.e is WireFormatNano.parseUnknownField, g_2 is MessageNano, d_2.c is InternalNano.LAZY_INIT_LOCK, and e_2 is InvalidProtocolBufferNanoException.

I considered leaving the code as it is and only adding comments next to each call. That still leaves the code tied to the unclear classes, and the comments could drift out of step with the calls. Switching to the real imports means the compiler confirms that every method exists with a matching signature, and the encoding is visible in the name itself. The existing comments in the file stay valid. They talk about field numbers 7 and 9 being unused, the shared lock, and unknown fields, and none of that depends on the helper names.

Edge cases follow from the encodings. If filter_ moves from int32 to something like sint32, negative values would change encoding and break compatibility, so I keep exactly the int32 family. accid_ has to stay fixed32, with tag 29 and a fixed width, not become a varint. The unknown-field path must still return this when parseUnknownField returns false. The lazy-init lock must stay a single shared object across message types, and LAZY_INIT_LOCK is exactly that.

Other files need the same treatment. SecuShare_Request, GetPortfolioTrend_Request and ResetAccount_Request, among others, carry the same six imports and the same idioms. I should apply one consistent mapping across all of them. Javadoc or comments that mention the old names, such as the e_2 notes on parseFrom, should be updated to the new names. I also need to confirm that the protobuf-nano dependency is on the build path, and that nothing else still imports the d.f.a.a classes.

A test should round-trip a Transaction_Request with every field set, including a negative filter_, a large transactionNo_ and an accid_ with the high bit set. It should assert the exact byte encoding against known wire tags and check that parseFrom returns equal field values and presence bits. A second case should cover a message with unset fields, confirming they are neither sized nor written. A third should insert an unknown tag and confirm it is skipped while the known fields still parse.